The check printing code no longer compiles against the current printer helpers. `PrinterPaperRemote.divider` and `printColumns` now take the paper width under the single parameter name `printerPaperWidth`. Our 58mm check and preparation-order layouts still pass it as `paperWidth`. Other printing screens use yet other names for the same argument. Every divider and column call in the 58mm check methods needs to keep sending the 58mm width under the new name. Otherwise the build breaks, or the tickets fall back to the helper's default width and misalign on small printers.

Two methods in `PrinterCheckPrintInteractor` build 58mm tickets: the check printout and the preparation-order printout. Each starts with `ALIGN_LEFT` and then a divider. A comment in each says the 58mm width must be passed to every divider and `printColumns` call. Product rows, per-product discount rows, note rows, the subtotal/discount block and the large FONT_B / FONT_SIZE_DOUBLE total row all follow that rule. They pass `paperWidth = PrinterPaperWidthEnum.Ticket58mm` as a named argument, and everything else goes positionally: texts, alignments, weights, and for the total row, font and size.

The cause is that the `PrinterPaperRemote` helpers have unified their parameter names. Call sites spelled the width argument `paperWidth` here, `printerPaperWidthEnum` in the command interactor, and `widthPrinter` in the internal control interactor. All of these now become `printerPaperWidth`. The same cleanup renames `items`/`widths`/`aligns` to `texts`/`alignments`/`weights`, and `fontPaperGeneral`/`fontSize` to `font`/`size`. A named argument that no longer exists is a compile error, so this file stops building until every `paperWidth =` is respelled.

The fix is to rename the keyword at each call and leave the value as `Ticket58mm`. I could make the width positional, since most calls already pass their first three lists positionally. But the width comes after optional font and size parameters, so a positional width would need explicit font and size on rows that don't want them. It would also hide which argument is the width, which is the very thing the comments warn about. I could also drop the argument and rely on a default. That is wrong here: the command interactor's comment says calls without a width use the library's default, and these tickets must be 58mm. Keeping the named form keeps the intent readable at each call.

The main edge case is a silent fallback. The compiler catches a misspelled keyword. It does not catch a call where the argument is dropped, because the default width would apply and the rows would wrap or misalign on 58mm paper. So I go through every divider and `printColumns` call in both methods, including those inside the conditional discount and note branches, and in the branch that handles products in Fire, Done or Finished state. The total rows pass `FONT_B` and `FONT_SIZE_DOUBLE` positionally. I still need to confirm that the renamed signature keeps font before size in the same slots, so that these calls don't bind to the wrong parameters.

Other call sites need the same treatment. `PrinterCheckoutPrintInteractor` moves from `items`/`widths`/`aligns` to the new names and uses `printerPaperWidth = Ticket80mm` where it named a width. The command interactor replaces `fontPaperGeneral`/`fontSize`/`printerPaperWidthEnum`. The internal control interactor replaces `widthPrinter`. The 80mm checkout method also becomes `internal` rather than `private`, probably so that tests can reach it. The remaining callers of these helpers still need a look for stale keywords.

A test should pin down the width behaviour that matters. For the 58mm check and preparation-order output, every divider and every two-column row should be rendered at the 58mm width, with amounts right-aligned in the same column as before. The total row should keep the double-size FONT_B styling. Comparing the emitted bytes against a 58mm reference, or at least checking line lengths against the 58mm character count, would catch a call that silently falls back to the default width.